Checkout code that places an order has no way to report it to analytics. The tracker only exposes its logging call, and no ready-made parameters describe an order. Placed orders should be tracked with their order number and amount, like other events.

Today AnalyticsTracker has logEvent, which writes the event name and params to Log.i, and logScreen. TrackingEvent builds param bundles only for items and variants, and possibly for cards. The new checkout and payment code works with CreateOrderResponse, for example in PaymentViewModel and the purchase success screen. It probably wants to report the created order, but nothing turns that response into params. Callers also probably expect a sendEvent(name, properties) entry point.

I'll add sendEvent as a thin delegate to logEvent so both names share one code path. I'll add TrackingEvent.fromResponse, which bundles orderNo as "order_no" and amount as "amount". This matches the bundleOf style of itemVariantParams and avoids each caller building its own keys. A null orderNo or amount would still go into the bundle, which is worth checking. A test should check that the bundle's keys and values match the response and that sendEvent ends up in logEvent.